The company info step reports unsaved changes incorrectly once every text field matches the saved session. The company-picker and category comparison runs only when the picker is shown. It should run when the picker is hidden, so users see the right prompt when leaving the step.

When all text fields equal their Session values, the change-detection `when` falls to a branch keyed on `tilEditProfileSelectCompany.visibility == View.VISIBLE`. Inside it, a non-blank picker text that differs from `selectCompany` counts as a change. Otherwise `jsonStringSelectItem` is compared with `jsonSelectItemFromServer`. So the picker and category check only happens while the picker is visible. When it is hidden, control moves to later branches, and the category JSON difference is probably never looked at. That is the wrong-prompt case I want to fix. The smallest fix is to invert the guard to `!= View.VISIBLE` and keep the body as it is. I am not restructuring the whole `when`.

The visible-picker case now falls through to the following branches, so I need to check that they still catch a changed company selection there. The comment mentions a "0" placeholder, but the code compares against `selectCompany`. How those two relate is unclear, and the comment should be updated to match. Tests should pin down four cases: a hidden picker with a blank field, a hidden picker whose text differs from `selectCompany`, a hidden picker with matching text but different category JSON, and a visible picker with unchanged values.